When a measuring photo is attached to a construction report, the report should keep its own copy of the photo together with the measurement data the measuring camera stores beside it. Today the measurements can be separated from the photo, so reopening or sharing the report later may show the picture without its measurements. The wanted outcome is that saving the report puts both the photo and its data file into the report's images folder, named per report, and that the report points at the copied photo rather than the original.

In the report editor, the user picks categories and then taps the measuring-photo action. That launches the measuring camera through the "de.veldalin.bosch.toolbox2.measuringcamera.PICK" action, which returns the chosen file in a "path" extra. On save, the report and its option values are written through DatabaseHelper. The measuring camera keeps a JSON sidecar next to each photo it edits. For a photo named m1_toolbox.jpg, the sidecar is m1.json. I suspect the report only brings along the image, so the measurements stay behind in the camera's CapturedImages folder. They are then lost if that folder is cleaned up or the photo is moved, so the report flow needs a look.

I want the copying to happen at save time, into the scoped building-documentation folder under the report-images subfolder and a CapturedImages directory. Each copy gets the new report id as a prefix. The report id only exists after the insert, so the copy has to follow it. The prefix also stops two reports that use the same camera photo from overwriting each other's files. The sidecar name comes from the photo name: I drop the _toolbox suffix and swap the extension to .json. The option value stored for the photo (report_option_id 4) must then hold the copy's path, not the original's. Otherwise the report still depends on the camera's folder. Copying rather than moving the file leaves the measuring camera's own gallery intact.

There are edge cases. A photo may have no sidecar, and the photo copy should still succeed in that case. The target directories may not exist yet, so they have to be created. A photo from outside the camera may not follow the _toolbox naming, so deriving the sidecar name must not fail on that.

The test should run the whole flow in Robolectric. It creates a project and writes a photo and its sidecar into CapturedImages. It picks a category, returns the photo from the camera intent, and saves. The save menu item is clicked by a raw numeric id whose meaning is unclear from the number alone; it is probably the save action. The test reads the report id from the next started activity. It asserts three things: the camera intent carries the expected action, then both prefixed files exist in the report folder, and the stored option value equals the copied photo's path.